Several login and registration screens still use placeholder local names such as string, string2, indexOf2, checkBox and textView. Some also copy a field into a local only to call one method on it. In the phone registration screen this makes the agreement-sentence setup and the area-code callback hard to follow: you cannot tell which phrase a span covers or which checkbox is being set without tracing assignments back. I want these spots to read clearly, with names that say what each value is and no pointless aliases. Everything users see and tap must behave exactly as it does now.

In the registration screen's setup, the agreement checkbox is first copied into a local called checkBox, and only then set from globalBean.agreement.defaultChecked. The checkbox starts ticked only when that value is "1"; a missing bean or agreement leaves it unticked. After that, the full agreement sentence and its two linked phrases are loaded into string, string2 and string3. Their positions go into indexOf and indexOf2. An AgreementSpan and a PrivacySpan are then set over each phrase's range with flag 33. With those names, you cannot tell at a glance which offset belongs to which span. onAreaCodeSelected has the same problem on a smaller scale: it looks up tv_area_code into a local textView, copies that into areaCodeText, and sets the text through the local.

Nothing here is broken. The issue is only readability, and the sibling screens share it. The email registration screen uses format1, format2, idx1, idx2 and clickableSpan. The phone login screen aliases userInfo, checkBox, checkBox2 and a null View cast to ViewGroup. The upgrade screen uses stringFormResouse, string and string2. So I want one consistent naming pass across these screens rather than a fix in one place. In this file I will call the sentence sentence, the phrases rulesPhrase and privacyPhrase, and their offsets rulesStart and privacyStart, which matches the phrase and offset names I am using in the email screen. I will drop the checkBox alias and call agreementCheck directly. In the callback, I will assign the lookup straight to areaCodeText and set the text on the field.

I considered going further, for example pulling the span building into a shared helper, since two screens repeat it nearly word for word. I am holding off. The two screens use different span classes, and mixing structural change with a rename makes the behaviour harder to review. The comments around these blocks also describe the range rule and the LinkMovementMethod requirement. They should stay accurate with the new names, so I leave them as they are.

Two details need care. Dropping the explicit TextView cast in onAreaCodeSelected depends on findViewById being generic on whatever type layoutView has. That is probably true, but I need to check it compiles. The comment there also explains why the view is looked up again rather than taken from the field, because onDestroy may have cleared it. Assigning the lookup to the field first and then calling setText on the field keeps that intent. The span arithmetic must stay identical, start to start plus length, with flag 33. The -1 case, where a phrase is missing from the sentence, behaves exactly as it does today. That is a separate question from this rename.

There is no behaviour change to test for, so tests should lock in what already happens. The agreement box is ticked only for defaultChecked "1" and unticked when the bean or agreement is null. Each span covers exactly the range of its phrase in the sentence. Selecting an area code updates the label's text. If these pass both before and after the rename, the rename is safe.